The Wi-Fi pairing controller has fallen out of step with the device registry, provisioning and cloud client APIs it depends on, so it no longer builds against them. Its calls, callback types and accessors need to match what those libraries now provide. The pairing flows should behave exactly as they do today: Wi-Fi scanning and list building, provisioning, Fusion device lookup, MXCHIP bind and BLE retry, and registering and broadcasting newly paired devices. The login check should also come from the cloud sync state rather than the app's stored preferences.

Today the controller calls methods that the surrounding libraries no longer offer in that form. `isCloudLoggedIn` reads `App`'s preferences. Provisioning reads the thing name through `getDeviceInfo()` on `ProvisioningInput`. A cloud appliance is added with `registerAppliance`. The MXCHIP client is queried with `fetchDevices` and a `DeviceListCallback` whose failure hook takes a `CloudError`. Device novelty is checked with `isNew()`. The bind path uses `parseOption`, `getPushToken` and a `CloudCallback`. None of this lines up any more, so the job is mainly to re-point each call at its current counterpart without changing the control flow around it.

Login state is the one place where the source of truth moves. Instead of trusting a preference flag, I ask the registry for the sync client for the app instance and use its `isLoggedIn`. That keeps the answer consistent with the client that actually talks to the cloud. I considered keeping the preference read, but it can drift from the client's real session.

The provisioning callbacks change shape. The explicit `Consumer<List>`, `Consumer<String>` and `Consumer<ProvisioningInput>` casts go away. Where the values now arrive untyped, I cast inside the lambda: to `String` for log messages, to `ProvisioningInput` for the claim result, and to `Boolean` for the bound flag in `provisionDevice`. If the library ever hands over a different type, these casts throw at runtime instead of failing to compile. That needs a look against the provisioning interface before I rely on it. The error consumers keep their `Consumer<Throwable>` form. I drop the small `Utils.isNullOrEmpty` helper for scan results and write the null-or-empty check inline, which keeps the same meaning. `WifiNetworkItem` is now built from the node's `SSID` and `rssi` rather than from the node itself. Blank or missing SSIDs are still skipped by `containsSsid`.

For registration, the DiComm path registers and broadcasts `DICOMM_ADDED` only when the device has not already been added. It uses the `added` field and `DeviceManager.addDevice` in place of `isNew()` and `DiCommManager.addAppliance`. The MXCHIP path does the same with `getOrCreateAppliance`, cast to `BaseAirPurifierModel`, then `isAdded()` and `saveAppliance`, broadcasting `MXCHIP_ADDED`. Success is still reported whether or not the device was new. With no `mxchipManager`, `onPairSuccess` is still not reported on that path.

In the bind flow, the option now goes through `parseIntOrZero`. Its name suggests a non-numeric option becomes 0, which falls inside the 0..6 range that fails at once rather than waiting for the bind timeout. I should confirm how `parseOption` treated bad input before assuming nothing changes. The BLE check keeps its shape: on error it retries while `attempt < 5`, with a 5000 ms delay, now under `onError(ApiError)`.

Other callers are being moved to the same registry accessors (`getAuthProvider`, `getSyncClient`, `getRecordStore`), so this controller should match them. Tests should pin down several things:
- `isCloudLoggedIn` follows the sync client's state.
- Empty or null scan results leave `wifiScanning` true and skip `handleWifiScanResult2`.
- Duplicate SSIDs are not added twice to the Wi-Fi list.
- The thing name from the provisioning input reaches `fetchFusionDevices`.
- The added broadcasts fire only for devices not yet added.
- The BLE retry stops after the fifth attempt.
- Bind options 0 through 6 fail immediately.